On the withdrawal screen, two bank-list problems need fixing. If the bank-list request returns an empty result, the screen crashes. If the user deletes the bank card they had selected, that card stays selected and the submit button stays enabled. The submit could then go to a card that no longer exists. Both cases should be handled cleanly.

In the bank-list load callback, showLevel(result) runs first, and then bankAdapter.setData(result.getBankList()) is called unconditionally. When the response comes back null, that dereference throws. showLevel is also handed the null, so I probably need to check whether it copes with it too. I'll guard only the adapter call with a null check and leave the list as it was. Bailing out of the whole callback early is an option, but it would skip showLevel, and I'm not sure that is wanted.

In the delete flow, sendDeleteBank's onSuccess just calls loadBankList(). selectedBank still points at the deleted item, and mBtnBottom stays enabled. Before reloading, I'll check whether selectedBank == item. If it is, I'll clear it and disable the button. Deleting a different card should leave the selection alone. I'm comparing references, so I'll confirm that item is the same object stored in selectedBank. A test should cover three things: a null result doesn't crash, deleting the selected card clears it and disables submit, and deleting another card keeps the selection.